The insurance screen should show one banner when exactly two mini-insurance products come back and handle the case of more than two differently. Its list observer cannot reach those banner views through the screen's binding today, so that switching cannot happen. It should work.

Today `ImageGridBinding` holds only `recyclerView`, `etcImage1`, `etcImage2` and `ToolbarNavigation`, and the mapper fills it through a fixed constructor. `SwitchObserver2` kind 2 needs two banner views on the insurance screen, one shown for exactly two products, both hidden for more. The binding has no field for either. I could widen the constructor, but probably the mapper's call would then have to change too, and it hands no slot for these views. So I keep the signature and look the views up with `root.findViewById` on `R.id.banner_two` and `R.id.banner_more`, exposing them as `bannerTwo` and `bannerMore`. This follows the approach of the by-id fields being added to `FormBinding` and `ScrollFrameBinding`.

Elsewhere, `ActivityInsurance.binding` has to stop being private so the observer can read it. `findViewById` returns null when an id is missing, so `activity_insurance` still needs a look to confirm both ids exist. A test should inflate that layout and check that both fields are non-null. It should then feed emissions with two items and with more than two, and check banner visibility against what the observer's comment describes.